The shared action click listener still dispatches two kinds of click that no longer belong in it. Index 2 calls the summary action on PaymentSummaryFragment, and index 6 runs the whole in-clinic booking flow for BookClinicVisitFragment. The order-tracking branch also reaches the activity's listener through a getter call. The sibling shared listeners are being cleaned up at the same time. This listener should handle only the targets it still serves, the booking flow should live somewhere other than this catch-all dispatcher, and the file has to compile against the current activity and fragment APIs.

Today `ActionClickListener` switches on an index and casts `target` to whatever type that index expects. Index 2 casts to `PaymentSummaryFragment` and calls `onSummaryActionClicked()`. Index 6 is the heavy one. It reads `selectedDate` from `BookClinicVisitFragment`, pulls a `ProviderProfileNavigator` out of `getProviderProfileNavigator()`, and force-unwraps the provider profile JSON and the selected relation JSON. Both `!!` calls throw if either is not loaded. It maps the optional profile query fields to empty strings, then calls `handleDoctorBook` with about eighteen positional arguments, three of which are subscription values taken from the arguments bundle. Finally it tracks "View All Slots" when the date is non-blank. Otherwise it tracks "Book" or "Request" based on the old CTA visibility data. There is also a stray `findFragmentByTag("AllFeedbackFragment")` call whose result is never used.

Burying that much booking and tracking logic in an index-keyed listener makes it hard to follow, and the fragment's profile and navigator access is probably changing shape. The order-tracking branch calls `it.getOrderTrackingListener`. The activity now probably exposes this as a Kotlin property, so it becomes `it.orderTrackingListener`. The sibling listeners I'm touching, `MemberFormClickListener` and `NavigationClickListener`, are losing branches in the same way, including a separate index-6 `BookClinicVisitFragment` case in `MemberFormClickListener`. I want this file to match: drop indices 2 and 6 entirely. I won't try to patch the booking branch to match new getter names, because it should not live here at all.

The edge case that worries me is the dispatch rule itself. Once 2 and 6 are gone, those indices fall into the `else` branch, and that branch does its own thing with `target`. If any caller still builds an `ActionClickListener` with 2 or 6, a click would now reach `else` instead of failing loudly or doing nothing. I need to search every construction site and make sure the payment summary and clinic-visit screens wire their clicks another way. The in-clinic booking behaviour also has to be preserved wherever it moves: the same navigator call, the same subscription arguments, and the same label choice between "View All Slots", "Book" and "Request". Otherwise analytics silently change.

For tests, I'd pin down that the remaining indices still reach their targets, in particular that the order-tracking branch still observes `getSaveCouponPreferenceResponse()` with the activity as lifecycle owner. Wherever the booking flow ends up, a test should check the tracking label for each case: a non-blank date, a blank or null date with bookable CTA data, and absent CTA data.